The generic list adapter gives callers no way to reach each row's view after it is bound. The saved-account dropdown needs this to attach its own handlers, such as picking an account or tapping its delete button. The rows' item-specific wiring should belong to the caller.

Right now `getView` in `BaseListAdapter` gets or reuses an `ItemViewHolder`, calls `bind(item, position)`, and returns the holder's root view. Nothing outside the adapter sees that view. A subclass like the account popup adapter could wire clicks inside `bindData`, but then the popup's selection and delete behaviour would sit inside the view holder. A plain `ListView` item-click listener also doesn't fit well, because each row has its own delete control that needs separate handling. So I'll add an optional generic callback on the base adapter, `ItemClickListener<T>` with `onItemClick(view, position, item)`, set through `setListener`. It fires after binding and before the view is returned, so the consumer gets the fully bound row and can attach whatever it needs.

There are some edge cases. With no listener set, `getView` behaves as it does today. The callback runs on every `getView`, including for recycled views, so consumers must attach handlers in a way that replaces the old ones; `setOnClickListener` already does that. The position and item are passed fresh each time, so a recycled row never keeps stale data. The popup code that builds the adapter probably needs to call `setListener`, and that still needs a look.

A test should pin down three things. The callback fires once per `getView` call. It receives exactly the root view that `getView` returns, along with the matching position and item. And nothing fires when no listener is set.